The photo picker's grid adapter extends a support-library base class whose name is unclear. It implements its binding and inflation callbacks under single-letter names, and it loads thumbnails through cryptic image-loader calls. The picker should work against the real support CursorAdapter and the Universal Image Loader API. That way the grid binds and shows thumbnails correctly and the code can be tested and maintained.

Today PhotoGridAdapter extends a class named android.support.v5.d.a_2 and overrides two methods both called a. One takes a View, Context and Cursor and fills a PhotoViewHolder. The other takes a Context, Cursor and ViewGroup and inflates the cell. Thumbnails go through com.e.a.b.d.b.FILE_THUMBNAIL.c(data) and com.e.a.b.i.a().a(...). None of these names say what they are. The activity is moving to LoaderManager.LoaderCallbacks, DisplayImageOptions and adapter.getCursor(). So the adapter has to extend android.support.v4.widget.CursorAdapter, with its two methods renamed to bindView and newView so they actually override CursorAdapter's abstract methods. Otherwise their @Override annotations would not compile. The thumbnail URL becomes ImageDownloader.Scheme.FILE.wrap(data), the file-scheme form that ImageHelper.prepareImageView compares against the view's tag. The load becomes ImageLoader.getInstance().displayImage with the shared displayImageOptions and the GridImageLoadListener.

I keep the holder logic, the cached column indexes and the single view type as they are. Renaming only the call sites is the minimal fix. Rewriting the grid onto another adapter would be much larger. Other helpers such as GridImageLoadListener probably need the same treatment, which I still need to check. A test should drive the picker against a stub media provider and confirm that cells are created and bound. It should check that each thumb view's tag equals the wrapped file URL.